The data binding classes in com.weibo.biz.ads.databinding still reference the old android.databinding and android.support packages. The project is moving to AndroidX, and these classes must compile and behave the same against the AndroidX data binding and annotation libraries.

ItemLabelBindingImpl imports DataBindingComponent and ViewDataBinding from android.databinding, and NonNull and Nullable from android.support.annotation. In its executeBindings block guarded by dirtyFlags & 0x5L, it calls android.databinding.adapters.TextViewBindingAdapter.setText on mboundView1 and mboundView2. After the AndroidX move those packages probably go away, so the class stops compiling. The fix is a straight package rename to the androidx equivalents. The logic stays the same: the dirty-flag checks, the setText calls and the mboundView3 visibility set from itmVisibility.

The sibling binding classes need the same rename, HolderHistoryPushBindingImpl, HolderPushLabelBindingImpl, HolderPushItemBindingImpl and ItemLlItemBindingImpl among them. I also look for other support types, such as the CardView in HolderHistoryPushBindingImpl, which moves to androidx.cardview.widget. Fully qualified references inside method bodies are easy to miss, so I search for every remaining "android.databinding" and "android.support". A compile plus a binding smoke test should confirm that the label title and data text still show.